The accelerometer and compass sensor classes spell out android.hardware.SensorManager in full every time they use a delay or accuracy constant or a helper method. This is noisy and inconsistent with normal Kotlin style. They should use the short SensorManager name, and sensor behaviour must not change.

In AccelerometerSensor, the default sensorDelay and every branch of setSensorDelay refer to android.hardware.SensorManager by its fully qualified name. The "game", "ui" and "normal" branches map to the matching SENSOR_DELAY constants, and anything else falls back to SENSOR_DELAY_NORMAL. CompassSensor does the same in its accuracy mapping and in its getRotationMatrix and getOrientation calls. Nothing is broken. The long qualifiers just make the when blocks harder to scan, and they don't match how the rest of a Kotlin file normally references a class.

I'll switch to the simple name SensorManager. The cost is that each file needs an import of android.hardware.SensorManager. I still need to check whether these files already import it, and add the import where they don't, or they won't compile. I'll also confirm that nothing else in scope is called SensorManager. The constant values and the when branches stay exactly as they are, so behaviour is identical. Any existing test of the delay mapping and the accuracy strings should pass without edits.